Two display problems in the almanac view. When the row of 吉/凶 labels is too wide and has to shrink, the labels come out at the wrong size, probably much larger than intended, instead of being scaled down from the normal info text size. Also, when a field's value is just a single "-" (the no-data marker), it is stripped to nothing before the no-data fallback sees it, so the placeholder does not show correctly. Both should behave as expected.

In the layout pass, `AlmanacView` compares the available width with `12 * jixiongViews[0].getWidth() + gapDp8Size`, computes `textScale`, and calls the one-argument `setTextSize(infosTextSize * textScale)` on each label. That overload reads its value as sp. `infosTextSize` is probably a pixel value, like the other widths used here, so the value is read as sp and scaled by density a second time. On most screens that makes the labels bigger, which defeats the shrink. I will pass `TypedValue.COMPLEX_UNIT_PX` explicitly, which needs the `TypedValue` import. I prefer this over converting `infosTextSize` to sp, because keeping everything in pixels matches how the widths are measured. The rest of the width logic stays as it is.

`cleanText` runs every input through `replaceAll(REG_SPECIAL, "")`. The character class includes "-", so a lone "-" becomes an empty string before `textOrDefault(context, input)` runs. I will skip the stripping only when the input is exactly "-" and pass it to `textOrDefault` unchanged. Inputs that merely contain a dash, such as "-x", are still cleaned as before. I still need to check how `textOrDefault` treats "-" compared with "" to confirm the placeholder now resolves correctly. Tests should check that "-" reaches `textOrDefault` unchanged, that mixed input is still stripped, and that scaled label text size equals `infosTextSize * textScale` in pixels.